The consolidation step in ProcessUsageStore does not handle failures cleanly. If a query or insert throws partway through, the transaction it started is never ended. The query cursor is also never closed, so it leaks. In addition, when insertUsage reports a failed insert, the step ignores it. It still deletes the original rows and commits, which can silently lose usage data. Consolidation should be all-or-nothing: either every grouped row is written and the old rows are removed, or nothing changes. Database resources must always be released.

Right now consolidate begins a transaction on the writable database and queries grouped rows through a local Cursor. It calls insertUsage for each group, deletes the originals matching `where`, then calls setTransactionSuccessful and endTransaction inside the try block. The catch only logs the SQLiteException. If anything throws before endTransaction, that call never runs and the transaction stays open on the connection. The cursor is never closed on either path. Separately, insertUsage returns a boolean that is discarded, so a failed insert still falls through to the delete and the commit. The source rows are gone with no replacement.

I'm moving endTransaction into a finally block, guarded by an inTransaction flag. That way it only runs when beginTransaction actually succeeded. I'm also hoisting the cursor out of the try and closing it in the same finally if it is non-null and open. For a false return from insertUsage, I throw an SQLiteException. That skips setTransactionSuccessful, so endTransaction rolls back, and the existing catch logs it. I considered an early return, but it would need duplicate cleanup and bypass the rollback path. Throwing reuses one path. One caution: the comment says insertUsage does not write all-zero groups. I need to check that it returns true in that case. Otherwise legitimate zero groups would abort every consolidation.

A test should force insertUsage to fail and assert that the original rows survive and the method returns with no commit. It should also check that a later transaction on the same database is not left nested, and that a normal run still consolidates and deletes correctly.